Grid coordinates computed from GPS fixes are wrong. German Gauss-Krüger, UTM and Italian Gauss-Boaga eastings and northings come out far from what PROJ gives for the same points with the same datum shifts. Positions on maps and in exports depend on these grids, so they should agree with PROJ to about a centimetre.

The grid conversions in GPSTrans have several faults. meridianLength keeps only the n term of Helmert's series, so it returns alpha*(p - n*sin(2p)). The Gauss-Krüger and UTM routines divide the latitude and longitude by rho, but kart_to_geo already returns radians, so the angles are shrunk a second time. The IT branch passes p1.y, the longitude, as the false northing, and also passes an odd nonzero value where 0.0 belongs. I will restore the full series up to n^5, drop the extra division, and pass 0.0 for both of those Italian arguments. The iteration in kart_to_geo stops at a tolerance of 1e-30. That is below double precision and may never be met, so I will loosen it to 1e-12.

The test should check one point in each system against PROJ cct values, within 0.01 m. For DE and TK it should also check the zone, so that a wrong zone choice cannot pass if the metres happen to line up.